CaiLiao_ListViewActivity has several places where a value is stored in a local variable only to be returned or passed along on the very next line. These include the zip helper's result flag, the image path given to the photo viewer intent and to img_path, and the zip file path used for upload. Tidy these up so the code reads more directly, with no change in behaviour.

There are four spots with a throwaway local. The zip helper stores the result of FileToZip.fileToZip in b_flag and then returns it. The click handler copies file.getPath() into getPath before putting it into the intent as "img_path". The activity-result branch does the same before assigning img_path. The upload step copies tempp.getPath() into ppp before calling upload_CaiLiao_zip. None of these locals is read again, so each one adds a name and a line and nothing else. The fix is to inline them: return the fileToZip call directly and pass file.getPath() or tempp.getPath() straight into the call or assignment.

Each expression is still evaluated exactly once, in the same place, and the same value reaches the same consumer, so ordering and side effects stay the same. I'm leaving the surrounding logic alone on purpose. That includes the fileToZip instance being created but the static method being called, and the null and exists checks. Changing any of that would be a behaviour change, not a cleanup. No other file needs to change. No new test is needed. Existing checks that the photo viewer gets the right path and that the zip upload receives the expected path should pass unchanged.